Several comment tests in NewsJobsTest open the comment sheet with the same block of steps: sign in, open the article from home, trigger the comment callback for the news id, look up the AllCommentFragment and tap "comment". Every copy has to be edited whenever that flow changes, and the repeats make it harder to see what each test actually checks. The setup should be written once and shared, so each test names only the account, article and news id it cares about and then gets to its assertions. Behaviour must stay the same.

Right now aCommentIsLikedAndDeletedByItsAuthor and aCommentWithAPictureUploadsIt each repeat the same steps. They call TestApp.signIn with an account and "secret123", then openArticle(startHome(), title), then NewsCallbacks.comment(newsId). After TestApp.idle() they find the AllCommentFragment by tag in the detail activity's supportFragmentManager and click binding.tvComment. Only the account, the title and the news id differ between the two. I'll pull this into a private helper that takes those three values and returns the sheet. The password stays fixed inside it, since both tests use the same one.

The picture test still needs the detail activity later on, because it has to feed back the chosen photo. I could return a pair of activity and sheet. That adds noise for the like/delete test, which never uses the activity. Instead the picture test can call sheet.requireActivity(). The fragment is attached to the detail activity, so that gives the same object openArticle returned. The extra TestApp.idle() before the EditCommentFragment lookup stays in that test, so the timing it relies on is unchanged. The trading tests get the same treatment in their own file, sharing the live-account setup between the deposit and withdrawal tests. Other tests in this file that open the comment sheet slightly differently probably should not be forced into the helper.

No new test is needed. The existing tests should pass as before. The main point to confirm is that requireActivity() still returns an activity whose results the picture flow can use.